The mobile player view crashes with a NullPointerException when it refreshes its controls while no watch intent is set, for example before playback starts or after it ends. It should tolerate a missing watch intent and keep updating the controls without crashing.

In this block of MobilePlayerView, the code dereferences watchIntent several times. It calls watchIntent.getChannelId() when the pin is required or locked, watchIntent.isCasting() to decide whether to refresh, and getCurrentChannelData(watchIntent) for the channel data. Any of these throws if watchIntent is null, which probably happens when the controls are refreshed before an intent is assigned or after it is cleared. I guard each use instead of returning early. The code after these calls still matters with no intent: loadPinProgramInfo and videoControllerView.setChannelData should still run. Returning early would skip them.

With no intent, casting is false and channelData is null. setPinRequiredOrLocked still runs, and the controller simply gets no channel data. loadPinProgramInfo now receives a null watchIntent and a null channelData, so I still need to check that it handles both. The same goes for setChannelData accepting null. A test should call this path with a null watchIntent, both pin-locked and not, and confirm there is no exception and the controller gets null channel data.